The points-mall screen (学习豆兑换商城) calls its image loading and screen navigation through cryptic short names like a_2.m and b_2.x(...).n(...).u0(...). Nobody can tell what these calls do without tracing them. Maintainers want the screen to use the readable public API names of the libraries it depends on, with unchanged behaviour. Related mall and class screens should get the same treatment so the codebase reads consistently.

Right now IntegralMallActivity imports e.b.a.a.a_2 and calls a_2.m(SomeActivity.class) in onClickView for the exchange-instructions, receiving-address, exchange-record and "more" targets. In showMall it loads the banner into binding.header.iconImage with e.c.a.b_2.x(this).n(...).u0(...). From the matching calls in sibling activities, a_2.m looks like ActivityUtils.startActivity(Class), and the b_2 chain looks like Glide's with/load/into. MallConfirmActivity, PictureDetailActivity, AddClassActivity and ClassCodeActivity are being moved to those same real names. So I'll use ActivityUtils.startActivity and com.bumptech.glide.Glide.with(this).load(...).into(...) directly. Wrapping the opaque calls in a local helper would only hide the unclear names one level deeper, so I'm not doing that.

Behaviour must not change. The four click targets stay the same, the switch still matches on the raw numeric ids, and the banner still comes from data.getBanner(). Only the import of a_2 goes away. For the Glide call I'll use the fully qualified name, which avoids touching imports there. The related mall and class screens get the same pass alongside this one. To check the work, I want to confirm each of the four ids opens its intended activity and that the banner image renders once showMall runs.